The Robolectric test support can log in and start an activity, but it gives no easy way to reach the screens behind the main panel the way a user does. The data-screen and settings tests need to log in, land on the main panel once it has loaded its set data, and tap a tile by its key. They also need to confirm that the intent the app fires actually resolves to the expected screen. Without this, every test has to repeat that setup and can silently test the wrong path.

The shared test helper already has `start`, which builds an activity from a given intent and runs it through setup. It also has `login` and `waitFor`, which the new tests use. But `start` takes the class on trust. If I hand it the intent the login or a tile tap produced, it launches the class I name even when the intent would not resolve there. For tests meant to follow the user's path, that is too weak. So I want an `open` that first asks the package manager to resolve the intent. It asserts that the resolved `activityInfo.name` equals the expected class name, and only then delegates to `start`.

On top of that, `mainPanel` logs in and opens `MainPanelActivity` from the login's intent. It then waits until the session holds `Constance.keys.CURRENT_SET_NAME`, because tiles and later screens probably depend on that set data. Returning before it arrives would make the tests flaky. `tapTile` finds `gridView_mainPanel` and builds each adapter view. It matches the view's tag against the key, performs the item click, and returns the next started activity from the shadow. This drives the real click handler instead of building intents by hand. If no tile carries the key, it fails with an explicit assertion instead of returning null.

One edge case: `resolveActivity` returns null for an unresolvable intent, which would surface as a NullPointerException rather than a clean failure. I accept that for now. Tests like the today-operations and settings ones should pin down both that the tile path reaches the right activity and that the panel is usable once the set data is stored.